The customer-module presenters and helpers no longer compile against the current shared networking layer. They still import ApiCallback and ApiResponse from old packages. They implement ApiCallback as if it were an interface, although it now has to be subclassed. They also pass InsuranceApplication.apiService, and in some places other accessors, to NetworkUtils.isNetworkAvailable instead of an application context. These call sites need to build again against the current shared types and entry points, so that the network checks and data requests for published AI cards, customer sync and related screens work again.

AiPublishedCardPresenter imports ApiCallback and ApiResponse from com.customer. It calls NetworkUtils.isNetworkAvailable(InsuranceApplication.apiService) in two places: when it starts a request in requestData, and in the transcoding poll loop before it calls getUgcCardProcess. It also passes an anonymous object typed as ApiCallback<ApiResponse<UgcResultData>> with no constructor call, which only works while ApiCallback is an interface.

ApiCallback and ApiResponse now live in com.ralnevex.insurance.customer, and ApiCallback is probably an abstract class now, since every caller needs the trailing parentheses. isNetworkAvailable wants a context, and InsuranceApplication.application is the accessor I am standardizing on. So I repoint the two imports. I add the constructor call to the callback object. I swap apiService for application in both network checks. I leave the other com.customer imports in this file alone (ApiClient, NetworkUtils, PageListView, ToastUtil, AiPublishedCardView), because they still appear to resolve. I am not moving everything to the new package in one sweep.

The same fix applies in several places. AiPublishedCardPresenter2, CompletenessChecker, TotalCustomerHelper, HealthPresenter and MeetingPresenter all change the callback form and the context argument. HealthPresenter also moves from appContext to application, including where it reads a string resource. MeetingPresenter also picks up import moves (DateFormatUtils now comes from com.util) and refresh becomes an override. Further files likely need the same treatment, so I will search for any remaining apiService or appContext uses and any interface-style ApiCallback objects.

Behavior should not change. An offline first load still shows the net error. The poll loop still skips the request when no item is transcoding or the network is down, and keeps looping. The main check is that the module compiles. After that, a presenter test with a stubbed NetworkUtils should confirm that offline mode still takes the error paths and does not call ApiClient.